The action constants and the sound flag in GameScreen are declared with explicit byte casts wrapped in parentheses, such as (byte) (0x01), even though every value is a small literal that fits in a byte. This is noisy and makes readers wonder whether the cast matters. Declarations should be plain and readable, with no change in values or behaviour.

Today ACT_NONE through ACT_BACK are declared as (byte) (0x00) up to (byte) (0x08), and soundOn is declared as (byte) (1). Java already narrows an int constant expression to byte automatically when the declared type is byte and the value is within -128 to 127, and 0x00 through 0x08 and 1 all fall well inside that range. So each cast does nothing, and the extra parentheses only add clutter. I can simply write the bare literal in every case, and the stored values stay exactly the same. The ACT_* fields stay public final instance fields, and soundOn stays private static; only the initialisers change.

I'm not switching to a different representation, such as ints or an enum. The fields are bytes on purpose, and probably other code compares or stores them as bytes, so widening them would spread changes beyond this file. The one edge case is a future constant above 127 or any non-constant expression. That would need the cast back, but none of the current values come close. Nothing outside these declarations needs to change. Behaviour should be identical, so the main check is that the code still compiles and each constant keeps its numeric value.